The notification receiver that posts a notification from the title, message and notificationId extras builds it through the project's own in-house notification helper. That helper duplicates what the AndroidX support library already provides. Notifications should be built with the standard AndroidX API so that the receiver matches the rest of the notification code and works with current platform conventions. The notification's look and behaviour should stay the same.

Right now onReceive creates an in-house NotificationBuilder for the "my_channel_id" channel and fills in its fields directly. It sets notification.icon, wraps title and message through NotificationBuilder.toText into contentTitle and contentText, assigns contentIntent and priority = 1, and appends a NotificationAction to the public actions list. The same migration is happening in the alarm and prayer receivers and the download service, where that helper becomes NotificationCompat.Builder. This receiver should follow suit so the helper and its action type can eventually go away.

I'm switching to NotificationCompat.Builder's setter methods and not keeping the field-poking style. That style only worked because the helper exposed its internals, and NotificationCompat accepts a CharSequence directly, so the toText wrapping goes. setSmallIcon, setContentTitle, setContentText, setContentIntent and setPriority(1) carry the same values. setAutoCancel(true) is already a method call and stays as it is. The "View  " action, with its trailing spaces, the icon and the pending intent all carry over through NotificationCompat.Action and addAction. The channel id, notificationId and the notify call stay the same. A test should check that the posted notification has the given title and text, uses the same content intent, auto-cancels, and has exactly one action labelled "View  ".